The connection-status callback in MainActivity's multi-purpose lambda class still reaches the activity's view models through accessor calls. MainActivity now exposes its connect and main view models as plain properties, so this callback no longer matches the activity's shape and needs to follow it.

The callback must keep behaving exactly as before:
- the connecting-time event fires once per attempt, as success or fail;
- the connecting-success event fires once per connect;
- the VPN state job and the timers start as they do now;
- the promotion dialog observes the purchase event of the same main view model.

Right now the callback casts its target to MainActivity. When a status arrives it reads `activity.connectViewModel()` repeatedly. On CONNECTED or DISCONNECTED, when `connectStartTime` is not -1L, it sends `homepage_connecting_time_spend`. That event carries `leftTime`, a "success" or "fail" type, and the elapsed time since `connectStartTime`. It then resets both `connectStartTime` and `connectAttemptTime` to -1L.

Inside the CONNECTED branch it also checks `connectType`. If that is non-zero, it reports "success" when the value is 1 and "ad_success" for anything else, along with the always-on flag, and then sets `connectType` back to 0. Further on, it takes `activity.mainViewModel()` to build the `ViewModelAction` for the timers. Deep inside the promotion dialog path, it reads `activity.mainViewModel().purchaseEvent` to bind the purchase observer.

The need comes from the activity side. MainActivity now holds its view models as properties rather than exposing getter-style functions, so every `()` call here has to become a property read. The view model behind `connectViewModel` is probably the `ServerViewModel`, which now declares `connectAttemptTime` as a settable var and `leftTime` as a read-only val that returns `remainingTime`. That fits this code: it only reads `leftTime` and assigns `connectAttemptTime`. I still want to confirm that `connectStartTime` and `connectType` are settable vars on whatever type the property returns.

I could keep thin wrapper functions on MainActivity so this file stays untouched. That would leave two ways to reach the same object, and the activity is already moving to properties, so I'd rather have one access path.

I also considered hoisting `activity.connectViewModel` into a local at the top of the callback to cut down the repeated reads. It is tempting, but it mixes a cleanup into what should be a mechanical rename. It is also only equivalent if the property returns a stable instance, which a lazily created view model normally does. Keeping each read in place means the semantics can't drift, so I'm changing only the call syntax. The `mainViewModel` local in the CONNECTED branch already exists and simply switches to the property.

Edge cases are mostly about leaving the sentinels alone. -1L must still mean no timed attempt is pending, and both fields must reset together in both branches. `connectType` must drop to 0 only after the success event is sent. None of the comparisons change: `!= -1L`, `!= 0`, `!= 1`. One concern is the `purchaseEvent` read inside the dialog. It runs later, inside a deeply nested path, so I want the property to hand back the same `MainViewModel` the rest of the activity uses. If that property were backed by something re-created per access, the observer would attach to the wrong instance. I need to check how MainActivity declares it.

Beyond this file, I need to search the project for every other `connectViewModel()` and `mainViewModel()` call and convert them too, since they will all break together. I should also check that nothing else depended on those functions, for example as method references.

A test should cover four things:
- A CONNECTED status with a pending start time sends one "success" timing event and leaves both times at -1L. An immediate second CONNECTED sends nothing more.
- A DISCONNECTED status with a pending start time sends a "fail" event and resets both times.
- A `connectType` of 1 yields "success", another non-zero value yields "ad_success", and afterwards the value is 0.
- The promotion dialog's observer is registered on the same `MainViewModel` instance the activity holds.